The game tests build the sign-in UI manager by handing it only the Subauth user manager. That breaks now that the manager needs more of Subauth's parts. The tests should build it the same way the app's graph does, so they keep compiling and keep matching real wiring.

Right now ET2ProcessorTest, like SubauthClientImplTest, PreGameAdManagerTest and GrowthUISubscriptionAdapterTest, builds its userUI as SubauthUserUI(SubauthUserUIManager(subauth.userManager)). The manager's constructor now also takes the NYT user, the login-linking API, the purr manager and the purr directive overrider from subauthComponent. Every call site would have to spell out those five arguments. A shared extension on Subauth can build the manager from its own component instead, with the client defaulting to userManager. The tests then call subauth.userUIManager() and the wiring lives in one place.

So this file only swaps the SubauthUserUIManager import for userUIManager and changes the userUI line. The same edit applies to the other game tests that build a userUI. The login and account-delete rule tests in the UI module also use the extension, through testSubauth(), and pass their fake clients. Nothing here asserts new behaviour. It's enough that ET2ProcessorTest still compiles and runs against a manager built from the same subauthComponent the app uses.